The AI goal classes for friend entities are hard to read and maintain. Core goal hooks, such as the check for whether a goal should start, the start step, the check for whether it should keep running and the mutex setup, have opaque numbered names. So do several helpers on the friend entity and in the shared utility class: current target, riding-seated state, navigator, equipment inventory, block-state lookup, distance and the vector type. I want these given descriptive names everywhere they are used, with comments updated to match. Behaviour must not change. The aim is that anyone writing or debugging a goal can tell what each call does.

FriendDeviceGoal reads like a puzzle right now. Its constructor calls k4_5981(3) and a comment explains that the value is 3. The start check is k8_5980. It skips unless tickCount is a multiple of 200 and the friend is tamed, has no current target, isn't riding seated and isn't sitting. If those hold, it sweeps the area for a MachineBlock with a tile entity. Then k4_5983 resets the timer and k6_5978 stops after 100 ticks. None of these names say any of that. The same opaque names show up in MineBlockGoal and FindBedGoal, so every goal author has to learn the mapping from memory.

The cause is simply naming. Behaviour is fine. I'll rename the hooks on BaseGoal to the conventional goal vocabulary: setMutexBits, shouldExecute, startExecuting and shouldContinueExecuting. On the friend entity, k5_6387 becomes getCurrentTarget, k8_6458 becomes isRidingSeated, k6_6422 becomes getKemonoNavigator and k6_6802 becomes getEquipmentInventory. In ModUtil, k5_9041 becomes getBlockState and k8_8992 becomes distanceSquared. The vector type CommonUtil.k4_9205 becomes KVec. I read k8_8992 as a squared distance because of how its results are compared, but I should confirm that in ModUtil before the name commits to it. Comments that mention old names change too, such as the one saying the timer resets in k4_5983, so they don't go stale.

One option is to add well-named wrappers that delegate to the old methods and leave the old ones alone. I'd rather rename in place. Wrappers would double the surface and keep the old names alive, and the goal hooks are overrides, so wrappers wouldn't help there anyway. I'm also deliberately not renaming everything. k3_6813, k9_6714, k1_6221, k5_6362, k3_9012, k7_9225, k7_5982, k9_5979 and the field/func_ names stay as they are because I'm not confident what they mean yet. A wrong descriptive name is worse than an opaque one.

The risky part is the overrides. FriendDeviceGoal declares shouldExecute and friends without @Override. If BaseGoal, or whatever runs the goals, isn't renamed in the same step, the subclass method becomes an unrelated method that is never called. The goal would then silently fall back to the base behaviour and would still compile. So the base class, its scheduler and every subclass have to move together. MineBlockGoal and FindBedGoal do carry @Override, which will catch mismatches there. I'll probably add @Override to FriendDeviceGoal's hooks as well, and grep for every remaining use of the old names across goals and any other callers. The entity field renames I'm making alongside, such as sitGoal, moodLevel, friendshipPoints and ownerPlayer, need the same sweep of their readers.

Every literal and condition has to come through untouched. That covers the 200-tick gate, the candidate scan, the distance threshold of 5.0, the visibility raycast from eye height, copying the mouth stack into equipment slot 6, the 100-tick timeout and the exact boolean structure of both checks. Renaming getCurrentTarget shouldn't flip any == null or != null comparison. FindBedGoal's bed-state check, getOnBed() == 0, also needs to stay the same.

For verification, the build compiling is the first gate. Beyond that, a test or a quick in-game check should pin down that the device goal still starts only on ticks divisible by 200 for a tamed, untargeted, standing friend near a machine. It should also stop after more than 100 ticks, and the mine and bed goals should still trigger. The point of those checks is to prove the renamed hooks are actually being invoked by the goal runner.